Several Hilt fragment base classes, including the currency change fragment base, build their fragment context wrapper by constructing a nested wrapper class inside Hilt's internal managers package directly, and they also declare their fields with that class. This ties our code to how Hilt happens to implement its wrapper, which is fragile when the library changes. These bases should get their wrapper through Hilt's supported fragment component manager instead, and should store it as a plain Android ContextWrapper. Injection, inflated views and the same-activity check on re-attach must keep working as they do now.

In HiltCurrencyFragment, initComponentContext creates the wrapper once from super.getContext() and the fragment, and then reads the FragmentGetContextFix flag into fragmentContextFixed. onGetLayoutInflater clones the parent inflater into a fresh wrapper, so inflated views can reach the fragment component. onAttach checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the activity being attached. All three places name ViewComponentManager$FragmentContextWrapper directly, either for construction or as the declared type. The $ in that name is unusual and I can't say why it's written that way. What matters is that it makes us depend on a concrete class inside Hilt's internals.

FragmentComponentManager already has createContextWrapper, which takes a context or an inflater plus the fragment, so I'll call it in both construction sites. That means the declared type can no longer be the concrete wrapper, so the field and the local in onAttach become android.content.ContextWrapper. I'll still need to confirm that findActivity accepts that wider type, which I expect it does since it works on a context. Nothing in this class uses members of the old wrapper beyond what ContextWrapper offers, so widening the type is enough and I don't need casts. The contextWrapper field is public, so I also need to check whether subclasses or other callers rely on its old type.

The same pattern exists in HiltPreferenceFragment, HiltBaseFragment, BaseFilesScreen, GenericAppointmentFragmentBase and probably other bases, so I'll apply the same edit everywhere to avoid a mix. Adding the FragmentComponentManager import where it already exists leaves a redundant import. Java allows that, but I should tidy it. Tests should pin three things. First, getContext after attach still returns a wrapper whose findActivity is the host activity. Second, views inflated through onGetLayoutInflater carry a fragment-bound context. Third, attaching to a different activity still fails the checkState precondition.